Several Robolectric job test classes each carry their own private copy of the same small helpers. One fetches the latest alert dialog through ShadowAlertDialog. Another presses a dialog's positive button and then idles the main looper. The shared test support class in the SSO package already has these helpers, but only with package visibility, so tests in other packages cannot use them. The duplicated copies can drift apart and add noise to every test file. The download push job tests should use the shared dialog helpers, not their own copies, and keep their behaviour unchanged.

Right now DownloadPushJobsTest declares a private dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It also declares a private press(AlertDialog) that clicks BUTTON_POSITIVE and then idles the main looper. JobSupport already has a dialog() and an ok(AlertDialog) with the same bodies, but both are package-private. That package restriction is the likely reason each test class grew its own copy. BrowserJobsTest and BrowserPageJobsTest carry the same dialog() duplicate.

The simplest fix is to widen JobSupport.dialog() and JobSupport.ok(AlertDialog) to public and import them statically here. Once that's done, the local dialog() and press() go away, and choose(), along with the wrong-password zip test, calls ok(...) where it used to call press(...). I'm choosing this over a local helper that just delegates, because that would leave the wrapper layer in place. The name changes from press to ok to match the shared helper, and the behaviour is the same: a positive click followed by a looper idle. The ShadowAlertDialog import has no other use in this file, so it can go. AlertDialog is still needed as a type in choose() and in the tests.

The same cleanup applies to the two browser test classes, which get the static dialog import in place of their copies. While in that area, the token decryption that BrowserPageJobsTest and BrowserJobsTest both spell out inline can move into one plainToken helper on BrowserJobsTest. One thing to watch is the static import of dialog in classes that still define a helper named ok() or press(int). The shared ok(AlertDialog) takes an argument, so only explicit static imports would clash, and I'm not importing ok there. Nothing needs a new test, since these are test helpers. The existing assertions must pass unchanged, in particular the retry on ERROR_ZIP_FILE and the two-entry list that follows it.